The capacity screen's toolbar currently shows no title, so users opening it get no label telling them where they are. The toolbar should display the localized "capacity" title, the way a screen header is expected to.

In CapacityFragment.onCreateView I inflate FragmentCapacityBinding, attach a CapacityAdapter to rvCapacity over viewModel.capacities, and return the root. Nothing ever touches binding.layoutToolbar.toolbar, so the included toolbar renders empty. I also need the app's R class imported, because the fragment doesn't reference any resources yet.

I'll call setTitle with the string resource R.string.capacity on the toolbar right after inflating. I prefer passing the resource id over a hard-coded string so it follows the locale. I could set app:title in the fragment layout instead, but the toolbar comes from a shared included layout, so setting it per screen in code is probably cleaner. The fragment may also interact with MainActivity, so I should check whether the activity overwrites the toolbar title later. A UI test should confirm the toolbar displays the capacity string once the screen opens.